On the Home quote banner, a page that is reused for a quote with no author link still acts on the previous quote's link: tapping the author opens the earlier quote's link page. A quote without a link should lead nowhere, so that users never reach an unrelated author page.

The banner adapter binds quotes into recycled YuLuHolder pages. When a quote has a non-empty getAuthUrl, binding probably wires up the author and linkTo views to open that link. When the url is empty, it probably just skips that step and clears nothing. So a holder that first showed a linked quote and is then rebound to a plain one keeps the old click behaviour. Whatever binding sets for the link case has to be undone explicitly in the empty case, for example by clearing the listener and hiding linkTo. Only setting it when present is not enough. A linked quote must still show linkTo and navigate as before.

To test this without relying on when ViewPager2 happens to recycle, I want to drive the adapter directly. The test creates one holder from banner().getAdapter() and binds it at the linked quote's position. Before creating the holder it has already found the first day whose getAuthUrl is empty, and it then rebinds the same holder at 11 minus that day. After that it clicks auth, settles, and asserts the nav destination is still HomeFragment. The existing swipe-and-click check on the linked page then confirms that the link path still works.